GameString has redundant helpers that only forward to other methods: one makes a lower-case copy of a line and one drops a leading part. Remove that duplication so each operation has a single entry point. Chat colour/effect prefix parsing and menu-text splitting must behave exactly as before.

Today `copy(boolean)` ignores its flag and returns `toLower((byte) 0)`. `skip(int, byte)` ignores its guard and returns `trimTo(start, (byte) 0)`. Keeping them means two names for the same operation. The chat prefix parsing in AnimatedObject calls `copy(true)` twice. The first call gives the copy matched against the colour prefixes; the second gives a fresh copy, taken after the colour prefix is removed, for the effect prefixes. ModalMenu calls `skip` when it walks past a separator. I mean to delete both helpers and point the callers at `duplicate(true)` and `trimTo`.

The risky part is that `duplicate(true)` must give the same lower-case result `copy` did. The prefix checks depend on case folding. The comment also requires the copy to stay the same length as `activeText`, because the trim is applied to the original. I still need to check what `duplicate` does with its flag. ModalMenu would now pass `(byte) -116` straight to `trimTo` instead of the 0 that `skip` supplied, so I need to confirm `trimTo` ignores its guard. A test should cover mixed-case input carrying a colour prefix followed by an effect prefix, and a menu string with several separators.